When a view is chosen in the dream-world settings screen, the "move camera" option should end up unchecked and disabled. It currently ends up enabled again, both when a view is picked and when the screen first opens with a view already selected. That offers a camera setting that does not apply to views.

In the view-chosen branch of the preference-change handler, and in the setup branch that runs when a view is already selected, movecam is unchecked and disabled first. After that, accelerometer and shake are unchecked and disabled. Unchecking either of those goes back through the change listener into its own branch, and by the existing comment the accelerometer branch enables movecam again. So the earlier disabling is undone, and movecam stays enabled even though a view is active. The comment in the view branch also says the accelerometer callback re-enables simulation, which I should check when I touch that code.

I could add a guard to the accelerometer and shake branches so they skip re-enabling when a view is selected. The simpler fix is to keep the callbacks as they are and just do movecam last, after accelerometer and shake, in both places, since nothing later touches it. I'll update the comments to say why the order matters. A test should pick a view, or start with one selected, and assert that movecam is unchecked and disabled. It should also assert that accelerometer and shake stay disabled.